The preload-task hook on Landscape and its PhotoLandscape override use one-letter parameter and local names: c for the parent group and b for the photo's own preload group. When reading the delayed "successive" preload logic, it is easy to mix up which group gets the task, the cancel and the name. Rename them descriptively so the code reads clearly, with no change in behaviour.

Right now PhotoLandscape.doContributePreloadTask takes the parent group as c and builds a local LoadTaskGroup called b. It adds a BuilderTask (running createMainPreloadTask on the GL thread controller, with glAfterMainTaskFinish as its finish callback) to b. It sets b's name, and on b's start signal it cancels b if the landscape is already disposed. It then adds a 2000 ms DelayedTask wrapping b to c as "successive", names b again and stores it in preloadTask. The only issue is readability: both are LoadTaskGroups, and the single letters hide which one is the parent and which is the landscape's own group. That matters in the cancel call and in the add to the parent, where a mix-up would be easy to miss. I'll use group for the parameter, matching the base declaration in Landscape, and preloadGroup for the local, since it ends up as preloadTask.

Kotlin parameter names are part of an override's signature for named-argument purposes and draw a warning when they differ, so I rename the parameter in Landscape's open declaration as well. Other subclasses that override this hook probably need the same rename, and that still needs a look. Named-argument call sites would break, and those need checking too. The double name assignment stays exactly as it is, because that is existing behaviour and not part of this rename. No new tests are needed. Existing preload tests should still pass, covering the 2 s delay, the cancel when disposed, and preloadTask holding the group.